The connection code is hard to read because of poorly named locals. The connection policy string is held in a variable called connAssistant, and the host-match check stores its result in a throwaway boolean before returning it. Please tidy this readability debt so the policy dispatch reads clearly, with names that say what each value is. Behaviour must not change: the same policy branches, the same log output and the same match result.

In connectByPolicy the value from ConnectionSettings.getConnectionMode() is stored as connAssistant. It is then logged upper-cased and compared against MODE_PRESET, MODE_MANUAL and MODE_AUTO. The name hints at some assistant object, but the value is just the mode string. Naming it connectionMode, after the getter, makes the three-way branch self-explanatory. The host-check method builds a local b from three conditions and returns it on the next line. That is the socket being non-null, newHost containing currentHost through indexOf, and matching ports. Returning the expression directly drops a pointless name. I keep the && chain in the same order, so the short-circuit on a null socket still guards socket.getPort().

This is part of a wider naming cleanup. Elsewhere the same kind of renames happen, including ServerRequests.sendLogin becoming registerDevice and sendCentralIdRequest becoming unregisterDevice. So I still need to check the callers that reach those methods, and the ones I touch here, against what they are now called. Nothing about the odd cases changes. A mode matching none of the constants still falls through and shows nothing. The special-serial and empty-centrals guard is untouched. The log message text stays identical. Any test should pin that the host check keeps substring semantics with equal ports and returns false when the socket is null. It should also pin that each mode still reaches its branch: the preset central, the central list, and the auto path.